We need Robolectric coverage for the companies tab and the company page, to match what the job list tab already has. Those new tests have to drive the same filter choosers: click a filter, run the chooser activity, pick options, then feed its result back to MainActivity. Right now that whole sequence lives as a private helper inside the job list test, so other test classes cannot use it and would have to copy it. Copies would drift apart. The chooser round trip should be shared by all test classes, and the job list test should behave exactly as before.

Today JobListTest has a private generic helper, `choose(View filter, Class<A> cls, Consumer<A> pick)`, which works through the `main` field. It clicks the filter and takes the next activity started for result from `shadowOf(main)`. It asserts that the requested class is the expected chooser, then builds that chooser with Robolectric and settles for 200. Next it runs the caller's pick callback and asserts the chooser is finishing. Finally it passes the chooser's result code and intent back through `receiveResult` and settles for 300. Both `label` (MultiLabelActivity) and `toggleFrontDesk` (MultiChooseActivity) use it. The new CompanyListTest needs the same flow for MultiLabelActivity and SingleLabelActivity, and I don't want a second copy of it.

I'm moving the helper into AppRule as a public static method, since `settle` already lives there and every test already has AppRule in scope. The helper reads `main` as an instance field, so the activity becomes an explicit `Activity main` parameter. I'm choosing a plain static method over a base test class or a rule instance method. A static is the smallest change and doesn't force an inheritance structure on these tests. AppRule then needs imports for the JUnit asserts, Activity, Intent, View, Robolectric and Consumer.

In JobListTest both callers change to `AppRule.choose(main, …)`, and the `Consumer` import goes away. The settle timings and assertions need to stay exactly as they are, so the existing job list tests still pass unchanged. That is the real check that the move kept its behaviour. CompanyListTest then exercises the helper with a second chooser type, SingleLabelActivity, and that covers the shared helper's use beyond the job list.